In the current-orders list, cancelling orders can remove the wrong row. If I cancel two orders quickly, or the list shifts before the server replies, a different order disappears from the screen while the cancelled one stays. A recycled row that now shows a finished order (status 2, 4 or 5) can also still carry the old cancel tap, so tapping its status text fires a cancel request. I want a successful cancel to remove exactly the order that was cancelled, or nothing if it is no longer listed. Rows showing a final status should not react to taps.

Right now the click handler for statuses 0, 1 and 3 reads helper.adapterPosition when the tap happens and passes it into deleteOrder. That position is then held until the network reply arrives, and onHandleSuccess calls data.removeAt(position) after checking only that data is not empty. The reply is asynchronous. If another cancel finishes first, or the list changes in between, the stored index points at a different order, or past the end. The emptiness check does not guard against that, so the app either removes the wrong row or throws. Separately, the 2, 4, 5 branch only sets the text and never clears the listener. A recycled view that was bound earlier as a cancellable row keeps its cancel click.

I'll stop passing a position at all. deleteOrder keeps only order_id and symbol. On success it finds the row by comparing "${it.id}" with order_id using indexOfFirst, and returns when the result is negative. That handles shifted lists, duplicate replies and an emptied list with one check. Comparing by id as a string matches how the id is already formatted for the request. Capturing position at bind time instead would be worse than the current code, since rows move. The existing notifyItemRemoved and notifyDataSetChanged calls can stay, now fed the looked-up index. For the recycled row, the 2, 4, 5 branch sets the tv_status click listener to null. Statuses outside both groups still leave tv_status untouched.

A test should fire two cancels, complete them out of order, and check that each removes its own order. It should also check that a success for an id no longer in data changes nothing, and that a row rebound from status 0 to status 4 does not respond to a tap.